The goods detail screen no longer builds against the code around it. The SKU image adapter, the free-buy checkbox, the view model's new-user check, the strikethrough price helper, the image preview list and the mall address dialog's listener all have different shapes now. The screen has to compile against them again and behave exactly as before. That covers SKU highlighting, the free-buy agreement toggle, the new-user gate, the line prices for every activity type, the banner preview and choosing or adding an address. Nothing the user sees should change.

The activity still uses the old surfaces of its collaborators. It assigns `goodsSkuImageAdapter.currentPos` as a property. It reads and writes `binding.cbFree.isChecked` as a property. It observes `mViewModel.checkNewUser` as a field. It calls a free function `setPriceWithStrikethrough(textView, price, 10f, 16f, …)` in about a dozen places across the group, subsidy, super, normal and free-buy price branches. It builds the banner preview list with `mutableListOf`. It implements the address dialog's `onItemGet(position, addressInfo)`. The other call sites in the module are moving the same way. `CartFrag` now calls `cartTabAdapter.setCurrentPos(...)` and `MallExternalFrag` calls `getFunction()` and `getActivityList()`. So these collaborators probably expose explicit getter and setter methods rather than properties the activity can assign.

Each fix is mechanical, but I want the call order kept exactly. In the SKU tap handler, `setActivityGoods(checkSkuPosition)` runs before the adapter's position is set and redrawn. That order keeps the price area and the highlight on the same SKU, and I keep it. In the free-buy toggle, `checkedFreeBuy` and the checkbox flip together. `tvFreeBuy` reads the checkbox itself through `isChecked()` and still shows "请勾选同意按钮" when it is unchecked. The initial `setChecked(checkedFreeBuy)` in the bottom-bar setup stays where it is.

The price helper becomes an extension call on each line-price `TextView`. I could add a local wrapper with the old signature instead. That would just restate the helper and hide the fact that it now hangs off the view. The arguments stay the same, including the `!!` on `originPrice` and `skus!![goodsIndex].origin_price`, so the null behaviour does not move. The preview list switches to `arrayListOf`, probably because the preview entry point now wants an `ArrayList` (the cart does the same for `regionIds`). The content and the tapped-position logic stay the same.

The address dialog needs the most care. Its listener now has `onSelectAddressListener()` and `onItemSelected(addressInfo, position, dialog)`, with a nullable `android.app.Dialog`. The selection body stays the same. It stores `addressPosition`, `addressDataBean` and `addressId` and refreshes the UI. For the add-address entry I delegate to a small helper built with the activity instead of inlining the launch again. That helper has to reach `addressCallback` to start the picker and `addressPosition` to read it. Both go from `private` to `internal` so a module-level class can use them. `addressCallback` stays a property initializer, so registration still happens during construction, as the result API requires.

The rest of the module has to line up too. The include binding that holds the line-price views needs to exist with the field names I use, such as `tvGroupLinePrice`, `tvSubsidyLinePrice`, `tvSuperLinePrice`, `tvNormalLinePrice` and `tvFreeLinePrice`. The delegate class, the adapter setter and the view-model getter still need a look to confirm their signatures match these calls.

Tests should pin down the following. Tapping a SKU highlights the same index whose price is shown. Toggling the agreement and then tapping free-buy either shows the toast or proceeds, depending on the checkbox state. A new user gets the SKU dialog from the new-user check. Picking an address in the dialog updates `addressPosition`, so reopening the dialog preselects it. The add-address path launches through `addressCallback` and handles `RESULT_OK` as before.